In applyDictationTranscript, the incoming transcript is copied into a local named `normalized` that does no normalizing. That name makes readers look for trimming or cleanup that never happens. I want the function to read honestly by working on the transcript directly. Behavior must stay exactly the same: the same rejections for blank or overlong input, the same resulting draft text, and the same caret position.

Right now the function sets `val normalized = transcript` and then uses `normalized` everywhere. It checks it for blankness, checks its length against 16384, splices it into the captured text between start and end, and adds its length to start to place the caret. No transformation is applied at any point, so the name suggests whitespace or case handling that doesn't exist. I'll drop the alias and refer to `transcript` at every site. I'm not adding real normalization such as trimming, because that would change the resulting draft and the caret offset. That's a behavior change and would need its own discussion. The blank check still runs before either length limit. The 65536 limit still applies to the whole proposed text, so the order of rejections stays the same.

The risk is that I miss one use site. In particular, the caret must still be start plus the inserted string's length, or the "hello world" to "hello there" example ends up with the caret somewhere other than 11. Existing tests should cover this. I should also confirm that a whitespace-only transcript is still rejected as Empty and that a transcript over 16384 characters is still rejected as TooLong. A similar pass-through alias in the publish path is being removed in the same way, so this keeps the style consistent.